The paused-shift screen cannot get its view model from the app's dependency container today: asking Koin for ShiftPausedViewModel fails. A staff driver who has asked to close a shift and is waiting for the logistician should see that screen. It should be sent back to the start screen when the shift leaves PAUSED, with a warning first if the close was refused.

Right now the module definitions have no entry for ShiftPausedViewModel, so a Koin lookup has nothing to resolve. In ComponentFactory2, any kind it does not build, including the fallback that constructs ShiftPausedViewModel, ends in an IllegalStateException saying the kind waits in ComponentFactory2.2.kt. The view model class is ready, so what is missing is a way to construct it and an entry that registers it. Once ComponentFactory2's else branch builds ShiftPausedViewModel, and the still-waiting kinds 4–6, 10–14, 16, 19–22, 24 and 26 throw explicitly, I need a kind number that reaches that else branch. Kind 29 lies outside both the built set (0–28 minus the waiting ones) and the waiting list, so it lands there. I am adding one define line next to the other ComponentFactory2 entries, plus the import.

I register it as Kind.Factory, not Singleton. The view model collects the stored shift status for as long as the screen is alive, so each screen should get a fresh instance. Its constructor pulls Navigator, SettingsStore and TicketRepository from the scope. Those are probably already registered, but it is worth checking. A test should open a shift, leave it, resolve ShiftPausedViewModel from Koin, and then check two paths. In the first, a refused close (PAUSED back to OPENED on an ACTIVE shift) posts the warning and returns to the lone Splash screen. In the second, any other exit from PAUSED returns to Splash without the warning.